Views like DebugOverlayLogView import the whole com.facebook.R class just to read one kind of resource, here a color. Each class should depend only on the resource nested class it uses, so its dependencies are narrow and explicit. Across the codebase, R.color references should become R$color. Resource IDs and the colors they resolve to must not change.

DebugOverlayLogView uses R in only one place. It calls getResources().getColor(R.color.black50a) to set the shadow color in setShadowLayer. That means it imports all of com.facebook.R when it only needs the color entries. The same thing happens in many views and part definitions. Most of them read only colors, one reads drawables, and one reads colors and dimens. I want each of these classes to name only the nested R class it actually touches.

My approach is to change the import to com.facebook.R$color and refer to R$color.black50a. Keeping the full R import and only changing call sites would not narrow the dependency. I could write R.color with a narrower import, but that is unclear, so I'll use the $ form across the codebase. Where a file uses two resource kinds, like BrowserLiteProgressBar, it imports both classes. Behavior stays the same: the shadow radius, offsets and color ID do not change. The real check is that the project still compiles and each resource ID resolves. I should probably look for any remaining plain R imports in the other files being changed.